In the gray-controller parsing code of DynamicBeanTableModel, a local variable is misspelled as "seperatorIndex". The typo makes the code look careless and turns up in searches and spell checks. It should read "separator" so the parser is easier to read and maintain, with no change in behavior.

The parser looks up the position of sGrayControllerValueDelimiter in valueAndList and stores it in a local named seperatorIndex. It then uses that index to split off the value before the delimiter and the property list after it. The name is just a misspelling of "separator". It is local to this block, so renaming it touches only the declaration and the two substring calls. Nothing outside the method refers to it, and I see no reason to restructure anything around it.

I'm deliberately leaving the logic alone. The comment already explains that a pair without "=" gives an index of -1, substring then throws, and the catch skips that pair. That stays exactly as it is. A test only needs to confirm that parsing is unchanged. Well-formed pairs should still split into value and list, and a malformed pair should still be skipped while the remaining pairs are parsed.